Today, picking a new language in settings gives no feedback. The language is applied in the background and the rows then reload, but nothing on screen shows that work is happening in the meantime. An "updating" dialog should stay up while the language is applied and close once the rows are back in the new language.

LanguageChanger is an AsyncTask. Its doInBackground sets up the place tables for the given language with PlaceDatabaseHelper.ensurePlaceTables, then calls activity.reloadSettings and returns true. It returns false when no language was given or the task was cancelled first. SettingsActivity builds the task and runs it through AsyncTaskInstrumentation, and nothing tells the user it is in progress. The activity already has a dialog helper that can show and dismiss dialogs by class name, so I use SettingsLanguageDialogs for this. The activity shows it right before execute, and the task dismisses it in onPostExecute, which runs on the UI thread once the rows have reloaded. I dismiss whether the result is true or false, so a missing language cannot leave the dialog up. Cancellation skips onPostExecute, so that path probably still needs a look.

The test picks the third language item and checks that the dialog fragment is found by its tag and its dialog is showing. It then waits for the fragment to go away, and checks both the stored language and that the language row's description ends in "(zh-hant)".